The dashboard retry handler for failed index requests passes its values to `retryIndex` under the wrong parameter names (`contractAccountNumber`, `operatorId`), so the dashboard module does not build. The retry should pass the installation and meter ids under their real names, and the handler should be usable from elsewhere in the module.

`DivisionsAndIndexErrorRetry` is a `(Throwable) -> Unit` that dispatches on the exception type. For `DashboardIndexException` it calls `viewModel.retryIndex` with `placeId`, `clientId`, `division`, plus `error.installationId` labelled `contractAccountNumber` and `error.meterId` labelled `operatorId`. Those labels do not match `retryIndex`'s parameters, `installationId` and `meterId`, so the call does not compile. The fix is to use the real names. I am not reordering positional arguments: keeping named arguments guards against swapping two same-typed ids.

`meterId` probably needs to be nullable in `retryIndex` too, since `SendIndexClickAction`, `SendMultipleIndexesContent` and the widget callback now use `String?`. That still needs a check against `DashboardIndexException.meterId`. The class is also `private`, which hides it from other files. Making it `internal` lets the dashboard screen and tests build it. A test should throw a `DashboardIndexException` with distinct ids, including a null meter id, and check that `retryIndex` receives each value in the matching parameter.